When someone starts creating a chat group while offline, the group picker shows the "enable internet and retry" toast and never loads the colleague list. If they then type into the toolbar search, the screen should stay open and usable, not close or crash because no users are there yet. Nothing currently guards this path, so a regression here would go unnoticed. I want this scenario pinned down: the offline toast appears, and a search typed before any users load leaves the picker open.

The chat tests already cover the user list, sending a message, and the list becoming visible once records arrive. The group flow is reached from ChatUserListActivity: tapping iv_add opens an AlertDialog, and picking its first item starts CreateGroup. With no active network, CreateGroup probably skips fetching users and shows the enable_internet_and_retry toast. Its search action then has nothing to filter. I still need to check how CreateGroup's query listener handles that. If it touches the list or adapter without a null or empty check, typing would throw or end the activity. This test should catch either.

I'll build it from the real navigation, not by launching CreateGroup with a hand-made intent. The route is profileMenu(17), TestBackend.settle(), a click on iv_add, then performItemClick on the dialog's first row. The intent comes from getNextStartedActivity, so the extras match what users really get. Before starting CreateGroup, I'll set the ConnectivityManager's active network info to null through its shadow. That makes the offline branch run while the activity is created, not afterwards. After a settle, ShadowToast confirms which branch ran. Without that check, a passing search step could just mean users loaded normally.

For the search I'll get the SearchView from the action_search item in the menu of the Toolbar with id toolbar. I'll call setQuery("Ra", false), so only the text-change callback fires, not a submit. That is the path someone typing hits first. The assertion is that pick.isFinishing() stays false. An exception would fail the test too. The test needs imports for Context, ConnectivityManager, SearchView, Toolbar, ShadowToast and assertFalse.